Tapping the user row on the "My" screen opens the user info route with the raw user JSON stuck into the query string. Characters like &, #, spaces or quotes in that JSON can break the route or corrupt the parameter. The JSON should arrive intact on the user info page.

Right now, clicking mLlUser calls RouterUtils.open with "userInfo?userInfo=" followed by mUserInfoJson exactly as it is. JSON holds braces, quotes and colons, and user-supplied fields such as a nickname can contain &, #, = or spaces. A query parser would then split the value at & or stop at #, so the receiving page gets truncated or malformed JSON. I'll encode the value with Uri.encode before appending it. It percent-encodes everything except unreserved characters, which suits a single query value. I'm not building the whole route through Uri.Builder, because RouterUtils.open takes a plain string and the other calls in this handler use that style too.

The receiving side probably reads the parameter through a decoding parser, but that still needs a look so the JSON isn't left encoded or decoded twice. A null mUserInfoJson also needs checking: Uri.encode returns null for null input, so the route would end in "null" just as it does now. A test should open the route with JSON containing &, #, spaces and non-ASCII text and check the page parses identical JSON.